The enterprise account info screen no longer builds against the current common and presenter code. Invoker now lives in the callback subpackage. The same-enterprise account presenter exposes its account id through a plainly named getter instead of the odd "2"-suffixed one. Teardown is expected to go through the holder's clear step. The screen needs to compile again and keep passing the right account id when it opens the organisation path or cluster selection, and still release the presenter when it is destroyed.

This activity imports Invoker from im.valmeno.common, but that class has moved to im.valmeno.common.callback. The same import change is happening in the contacts screens, so I am doing the same here. The presenter, SameEnterpriseAccountPresenter, extends DisposableHolder. Its accessor getAccountId2 is being renamed to getAccountId, which is the name it should have had. I am not adding an alias, because a second getter would keep the confusing name around. That means all three call sites here need updating: the single-organisation path click, the single-cluster path, and the multi-cluster selection route. Each one puts accountId into a RouteBuilder, and the value stays the same.

In onDestroy the activity calls model.dispose(). The presenter's teardown now goes through clear(), which is probably the release method on DisposableHolder, so I switch the call to that. I still need to check in DisposableHolder that clear() releases everything dispose() used to release. The existing null guard stays. The presenter is never created when the activity finishes early because parameters are missing, so onDestroy must not assume model exists.

Beyond this file, I should search for any other callers of getAccountId2 or the old Invoker path. They would break the build in the same way. A test should check that destroying the activity before the presenter exists does not crash. It should also check that destroying it after the presenter exists releases it. Finally, it should check that both routes, "/account/org/path" and "/account/cluster/select", receive the presenter's account id under the key "accountId".